The date/time picker fragment does not compile. Its dismissal code calls fragment-manager and transaction methods through short, meaningless names (b, a, f) instead of the support library's real API. Callers also expect to set a date-only or show-time choice on the picker, and the picker has no such settings. It should build, and it should dismiss cleanly whether or not it was placed on the back stack.

On dismissal, the picker marks itself dismissed. If backStackId is non-negative, it pops that entry and resets the id to -1. Otherwise it opens a transaction and removes itself. These calls use the unclear names getFragmentManager().b(id), ft.a(this) and ft.f(), which do not map to anything readable. I'll write the real support v4 calls. For the back-stack case that is popBackStack(backStackId, FragmentManager.POP_BACK_STACK_INCLUSIVE), which needs the FragmentManager import. For the other case it is remove(this) and then commitAllowingStateLoss(), since dismissal can happen after state is saved, and a plain commit would throw there.

Callers such as the editor have been setting dateOnly and showTime on the picker. So I'm adding both as public booleans: dateOnly defaults to false, and showTime defaults to true. This picker always goes from date to time, so the defaults match what callers want without any setup. That probably lets the editor stop setting them at all. A test should check two things. First, dismissing with a saved backStackId pops it inclusively and leaves the id at -1. Second, dismissing without one removes the fragment.